The ads config sync worker stores its last-update time under a cache key built from the store's current balance, not from the signed-in user. The timestamp changes meaning whenever the balance changes, and users with the same balance share it. The timestamp should be tracked per user.

AdsConfigSyncWorker reads its last sync time with cache.getLong, under a key made of KEY_CONFIG_UPDATE_TIME plus adsRepository.store.getBalance(). It then turns that time into a Calendar in Locale.CHINA and checks the year, probably to decide whether a sync is due. Two things go wrong with a balance suffix. When the balance moves, the worker probably finds no stored time and treats the config as never synced. Different users who happen to share a balance read the same entry. The comment even says the key carries the balance, so this was done on purpose, but it does not match what the time is meant to track. Switching the suffix to store.userId() fixes it, and the same store already offers that value.

The splash-act code does the same thing with its "act_splash:" key, in both ActSplashImageListener and SplashActDataWorker. Those two must change together so the key written matches the key read and removed. I still need to check where the ads update time is written, because it has to use the same userId suffix or reads will never hit. Existing entries keyed by balance will simply be missed once, which looks acceptable. A test should store a time for one user, change the balance, and confirm the worker reads the same key. It should also confirm that a different user does not see that time.